A GaussKrugerConverter built with the default constructor converts coordinates wrongly. A point at the default zone's origin should come out at the false origin, roughly 200000 / 500000, and it does not. The converter should work straight after construction, with no setup by the caller.

Today the constructor calls setSource and setDestination right after choosing the default datum and zone indices. That happens before it fills semiMajor with the Bessel 1841 and WGS84 axes and before it fills the per-zone tables, such as lats, eastings and northings. setSource and setDestination probably work out coefficients from those arrays, so they read values that are still zero. A converter built with the defaults then keeps those bad coefficients until someone calls the setters again. The fix is to move both calls to the end of the constructor, after every table is filled, and to note why they come last. I prefer this to making the setters work out their values lazily at convert time, because it leaves the setters' behaviour as it is and changes only the order. Any later call to the setters already runs on filled tables.

A test should build a default converter and convert zone 2's origin, given in radians and turned into degrees. That point is 127°00'10.4" E, 38° N on Bessel. The test should assert a first value of 200000 and a second of 500000, each within 1. The existing CoordConverterTest assertions should still pass.